The XML branch of the EAP-AKA authentication callback relies on a parser class named `zzdhi`, which tells a reader nothing about its purpose. That makes the authentication flow hard to follow and maintain. The class should have a name that says it parses EAP-AKA XML results, with behavior unchanged.

In `EapPayloadAuthNCallback`, when the response body's content type has a subtype containing "xml", the payload goes to `new zzdhi().zza(payload)`, which returns an `EapAkaResult`. A null result is logged as an XML parsing error with FAIL_EAP_AKA. Every other subtype, including anything with "json" in it, takes the JSON path. The opaque name makes it look as if something unrelated is going on. I will rename the class to `EapAkaXmlResultParser` and update the import and the call site here.

I am leaving the method name `zza` as it is, so the rename stays limited to the type. The null check, the subtype test and the JSON fallback all stay the same. The class declaration itself and any other references to `zzdhi` have to be renamed too; I still need to search for those. Because behavior should not change, the existing tests should be enough. They should confirm that an xml-subtype payload still parses, and that unparseable XML still gives a null result and the FAIL_EAP_AKA branch.